The composable content in this UI class builds its rows and box content through short identifiers that say nothing about what they are: the modifier companion, the box scope, the row scope and the function that builds a row's measure policy. Anyone reading or changing this layout has to guess that these are the standard Compose layout pieces. I want this code, and the related UI code around it, to be written in terms of the standard Compose foundation layout and UI types, so the layout can be read and maintained. What is drawn on screen must not change.

The content lambda now sets up a few locals before it branches on `isVisible`. It stores `g1.m_2.a` in a local typed `g1.m_2` and calls it `companion`. It stores `d0.y_2.a` in a local called `defaults`. In the row branch it builds the measure policy with `d0.g1_2.a(...)`, passing the spacing arrangement from `d0.h_2.g(Dimens2.rowSpacing)`, the vertical alignment `g1.c_2.n`, the composer, and the flag 6. Later it takes `d0.k1_2.a` as `rowScope` and calls `rowScope.a(true)` to get a modifier. The trailing row does the same with `d0.g1_2.a` and the flag 54. Each of these works, but the names make the reader work out the meaning from how the value is used.

That is the whole problem: readability. I will give each of these the Compose type it stands for. `companion` is typed as `Modifier.Companion`. `defaults` becomes a `BoxScope` set to `BoxScopeInstance.INSTANCE`. `rowScope` becomes a `RowScope` set to `RowScopeInstance.INSTANCE`. Both measure-policy calls go through `RowKt.rowMeasurePolicy`. I keep every argument as it is: the arrangements, the alignments, the flags 6 and 54, and the group keys passed to `startReplaceGroup`. The only thing that changes is what each value is called.

I could also rename everything else that is still opaque in the same pass, such as `d0.h_2`, `g1.c_2`, `androidx.compose.foundation.layout.a_2` and the `u0.w_2` helpers. I am not doing that here. Doing it all at once makes the change much larger and harder to check. The scope instances and the row measure policy are the pieces that tell a reader which layout is being built, so I start with them.

A few points need a look before this compiles. `companion` is still assigned from `g1.m_2.a`, so that value has to be assignable to `Modifier.Companion`. `rowScope.a(true)` now resolves against the `RowScope` interface, so I need to confirm that the member it binds to is the same one it bound to before. Otherwise the weighting of the content column could change without any error. The new imports have to sit alongside the existing `Arrangement` and `Composer` imports without clashing. The same replacements belong in the sibling code that builds rows and box content the same way: the switchable content lambda, the task slot that also uses the layout measure types, and the note screens. Every call site should resolve to the same names.

Since behaviour must not change, a check should pin down the layout rather than the code. With the flag on, the row should show the message section, the content column and, when `trailing` is non-null, the trailing row, using the same spacing and vertical alignment as before. With the flag off, the column layout should be unchanged. A screenshot or semantics-tree comparison of both branches, with and without a trailing slot, would catch a wrong measure policy or a scope member that resolves differently.